The dual-sphere renderer misbehaves in two ways. The check that decides whether a captured frame is blank gives wrong answers. On Android N and later it looks at only one colour channel. On older versions it looks at only the first pixel. Separately, the sphere and mini-sphere transforms can come out corrupted, both in the per-frame MVP and after drag rotations, so the spheres may render or turn incorrectly. I want blank-frame detection to treat a frame as blank only when every pixel has no colour, the same way on all API levels. I also want the rotation and projection maths to give correct matrices.

After glReadPixels fills pixelBuffer, the renderer decides whether the frame is all zero. On N and later it streams over `pixels` and masks each value with 0xff, so it only sees the low byte of each int. Before N it calls `Arrays.asList(pixels)` on an int[]. That gives a `List<int[]>` with one element, the array itself, so the frequency test always passes. Then only `pixels[0] & 0xff` decides the result. The two paths disagree, and neither really checks the whole frame's colour.

My fix for both paths is to require that the low 24 bits of every pixel are zero. With GL_RGBA bytes read into ints on a little-endian device, which is probably every device we run on, those bits hold red, green and blue, and the top byte holds alpha. Masking with 0xffffff ignores alpha, so a transparent-black or opaque-black frame still counts as blank. Any visible colour in any pixel makes it non-blank. On the older path I use a plain loop that stops at the first coloured pixel. I don't patch the list trick, because boxing every pixel just to scan it makes no sense. The N+ stream keeps its shape and only its mask changes, so both branches now mean the same thing. I should still check that `pixels` really backs `pixelBuffer` and has size w*h, because the test reads the array, not the buffer.

The second problem is aliasing in `Matrix.multiplyMM`. Android documents that the result is undefined if the result array overlaps either input. The MVP build writes into `MVPMatrix` while also reading `MVPMatrix` as the right-hand operand, and the debug mini-sphere path does the same with `MVPMatrixDebug`. The rotation handler post-multiplies `mSphereModelMatrix` and `mMiniSphereModelMatrix` in place for both the yaw and the tilt. Depending on how the native multiply walks its operands, it can read values it has already overwritten, which gives skewed projections and model matrices that drift. The comments say each sphere turns about its own centre and keeps its offset, and a corrupted model matrix breaks exactly that.

The smallest fix is to pass `.clone()` of the aliased operand, so the read side is a fresh copy and the destination field keeps its identity. I could hold preallocated scratch arrays instead and skip allocating every frame and every drag. That is a fair later optimisation, but cloning keeps the fix local and obviously correct, and sixteen floats per call is cheap. I leave the non-aliased calls alone, such as the first view×model product, because their inputs and result are separate arrays.

Edge cases: the tilt branch still runs only when `rotateUp.y > Y_UP_THRESHOLD`, so a drag that would push past the limit is still dropped whole. The vector updates for `mUpVector` and `mRightVector` stay as they are. For blank detection, a frame whose only non-zero bytes are alpha must still count as blank. A single coloured pixel anywhere, not just at index 0, must make it non-blank.

Tests should pin down the blank check on both code paths: an all-zero array, an array with alpha only, an array with one coloured pixel late in the frame, and an array whose first pixel is black but others are not. For the matrices, a test should compare the in-place results with a reference product computed into separate arrays, for example by applying a yaw and then a tilt to a translated model matrix. It should also check that the mini sphere's translation column keeps its length.